On the bill list screen, the "selected N items, total ¥X" button sometimes shows a wrong total. Summing the remaining amounts of several selected bills can give values like 50.499999999 or a long trailing fraction instead of the exact amount. The total should be exact and readable, because users pay based on this figure.

Right now, when the selection list is non-empty, the code keeps a double totalMoney, adds each item's remainingAmount to it, and puts the result straight into the Html text of submitTV. Adding doubles builds up binary rounding error. Then the string concatenation uses Double's own formatting, so a sum that should be a clean decimal can come out with a stray tail of digits or in an odd form. I switch the accumulator to BigDecimal starting at zero. Each remainingAmount goes through String.valueOf before it becomes a BigDecimal, so the value keeps its short decimal form and not the exact binary expansion that new BigDecimal(double) would give. For display I use toPlainString so large or small values never show in exponent notation.

I rejected formatting the double with a fixed two-decimal pattern. That hides the drift instead of removing it and also changes how whole amounts look. The comment's example of 30.5 plus 20 giving 50.5 is worth a test, along with a pair like 0.1 and 0.2 that must show 0.3, and a single item. The empty-list branch stays as it is.